When adding people to an ongoing group call, the result returned from the member picker can drop newly picked members or keep existing participants. This happens whenever the fixed entries at the front of the list do not match the count of users already passed in. Only the new picks should come back.

Right now, when selectUserList is non-empty, the code removes index 0 from selectList once per entry in selectUserList. That assumes each pre-existing participant shows up exactly once at the front of selectList. If that count is off, the trimming goes wrong. Too many removals eat real new picks, or throw once the list runs out. Too few leave fixed entries in the result. The fixed entries are the ones with select status 2, so I want to strip by that marker and stop counting by selectUserList.size().

I loop while selectList is non-empty and its first element has getSelectStatus() == 2, removing index 0 each time. The emptiness guard covers the case where nothing new was picked. The existing no-new-picks path, which still sends RESULT_OK with only group_id, should stay as it is. I'm relying on fixed entries always sitting at the front, as the comment says; if that ordering doesn't hold, this still needs a look. A test should check that a list of status-2 entries followed by new picks returns exactly the picks, including when the counts differ from selectUserList.